When a pull-to-refresh on the video tab or the home feed finds nothing new, the "nothing new" toast appears, but the refresh header can stay stuck in its spinning state. The refresh indicator should stop once the empty result is reported, so users aren't left with a loader that never ends.

In the video tab test, the empty-refresh case currently checks only two things: the toast reads "暂无新视频，请稍后再试", and the adapter's item count equals the earlier row count. The home feed test checks only the toast, "暂无新内容，请稍后再试". Neither checks the XRecyclerView's header. So a code path that shows the toast and leaves the data unchanged, but never tells the list the refresh is done, would still pass. The production fix probably lives in the screens' refresh callbacks and still needs a look. Each empty-result branch has to finish the refresh, the same way the success path presumably does.

In the tests, after the toast check and, in the video tab test, the count check, I will assert that the default refresh header's state is not ArrowRefreshHeader.STATE_REFRESHING. I use assertNotEquals rather than expecting an exact final state, because the header may move through "done" or back to "normal" depending on timing in the library. What matters is that it is no longer refreshing. The home feed test needs a static import of assertNotEquals. Both tests need the ArrowRefreshHeader import.